The spreadsheet viewer no longer builds against the shared office and utility libraries. It still calls helper classes that are gone or were renamed: OfficeFeatures, OfficeSetup, RegistrationHelper, ThumbnailCache, RegistrationLauncher, ModuleSupport, EditorRestrictions, MainThread, TempFileManager and WorkerThread. It also calls the font loader in three different ways. The viewer should compile and behave as before, using the libraries' current entry points for these jobs: premium state, upgrade launch, temp files, threading, thumbnails, send-file support and font loading. Until it does, nothing in the module can ship.

Today the viewer reaches a handful of old helper classes for routine work. Startup calls PremiumManager.load, OfficeSetup.init and PremiumManager.checkStatus. The viewer-mode menu asks RegistrationHelper whether the register item is visible, and that menu item launches through RegistrationLauncher. The save-changes dialog switches to limited mode when OfficeFeatures.isLimited returns true. Posting to the UI thread goes through MainThread.handler, and background work runs on WorkerThread. Temp files come from TempFileManager.getFactory, preview bitmaps go to ThumbnailCache, and the send menu defers to ModuleSupport. Editability checks EditorRestrictions.isReadOnly. None of these entry points exist in the libraries any more, so the file fails to compile.

Fonts show the same drift in a smaller space. The code calls FontsBizLogic.load with a FontsCallback and onResult in one place. It calls FontsBizLogic.load with a Callback, onLoaded and FontsInfo in another, and FontsBizLogic.requestFonts with FontsCallback and onFontsLoaded in a third. Only one shape can be right. I'm standardising on loadFonts with FontsCallback.onFontsLoaded(FontSelection), because the FontSelection type is what gets stored in fontsLogic and passed to setupFontNameSpinner.

For each old call I'm mapping to the matching current API rather than wrapping the old names in a local shim. A shim would keep stale names alive, and it would hide the fact that several calls now go through a PremiumManager instance. The premium calls become PremiumManager.init, PremiumManager.get().refreshLicense(), shouldShowUpgrade() and isRestricted(). Setup becomes KddiSupport.init, and the upgrade launch becomes GoPremium.start, which now takes the activity's intent. Temp files come from TempFiles.get, threads use BackgroundThread, and UI posts use AppContext.handler. AppContext is already imported, so the MainThread import can simply go, along with the other dead imports. The send-file check becomes BuildInfo.isEnabled("SupportSendFile"), which then calls this class's shareAsFile. The thumbnail write becomes setThumbnail(preBmp), and editability reads ExcelFlags.viewOnly.

Some of these targets still need a check before I rely on them. I need to confirm that shareAsFile and setThumbnail exist on this class or its ToolbarFragment base with those signatures. getThumbnailFile is no longer used in that path, so it may become dead. I also need to confirm that ExcelFlags resolves without an import, probably because it sits in the same package. The register handler keeps a stray this.activity.getIntent() call whose result is unused. It does no harm, and I'm leaving it alone. Everything in the premium path stays a direct substitution of one call for another, with no change to when it happens in onCreate. The calls keep their existing try/catch wrappers where they had them.

There are edge cases worth watching. The lazy font-spinner path now assigns a FontSelection into fontsLogic, so the field's declared type has to agree with that. The focus-change post still captures a copied range and the sheet index before posting, and that ordering must survive the handler swap. The exporter still sets started only after BackgroundThread.start returns.

A test should first pin down that the module compiles with the old imports removed. Beyond that, it should check that the register item's visibility follows shouldShowUpgrade and that the save dialog enters limited mode when isRestricted is true. With the send-file module enabled, the share action should send the file itself. The font spinner should fill on both the eager and the lazy load paths, and temp files should honour the TEMP_PATH extra.